The gift adapters round their image corners through a custom transform class and a request-options helper that live outside Glide. We want those images rounded with Glide's own rounded-corner support, so the adapters stop depending on that custom code. The same corner size and the loading placeholder should stay.

Right now onBindViewHolder in GiftBoxItemAdapter loads the gift URL with Glide. It applies the options that RequestOptionsFactory.rounded builds around a RoundedCornersTransform(20), then sets the ad_loading placeholder. GiftListItemAdapter does exactly the same. I'll swap both calls for RequestOptions.bitmapTransform(new RoundedCorners(20)), which is Glide's stock way of rounding. I'll also drop the imports from the options and transform packages.

I'm not writing a new local helper, because Glide already does this job and another wrapper would just repeat it. The radius stays at 20, the placeholder is still set after apply, and the click-listener logic isn't touched. One difference to check: the built-in RoundedCorners is a plain bitmap transform. It may not crop the way the custom transform or factory did, for example centre-crop first. It also probably keys its cache on the radius alone. Once no code calls RequestOptionsFactory and RoundedCornersTransform, they can probably go too, but I still need to search the project for other callers. A quick visual check that both lists show rounded images at the same radius, with the placeholder while loading, is what I'd pin down.